The tag info view no longer matches the tag model it reads from. The NfcF, NfcB, NfcV, IsoDep and Type1 info objects, and the IsoDep section objects, now expose their data under different accessor names. The view still calls the old ones, so it does not build. The view needs to read the same data through the current API and show the same rows, captions, item keys and values as before. The NfcF section must still appear only under the same condition in all three places that check it.

Right now the view builds its summary rows by calling accessors on each technology object. It uses getHeaderRom on the Type1 info and getApplicationData and getProtocolInfo on NfcB. On NfcF it uses getManufacturerCode, getCardIdentificationNumber, getAssignmentRule, the getMaxResponseTime* family and the specification getters. It uses getAfiText, getAfiBytes and getDsfid on NfcV, and hasHigherLayerBytes and getHigherLayerBytes on IsoDep. The NfcF section is gated by hasNfcF() plus isPresent(). That gate appears in the section constructor, in showView and in writeXml, and a comment insists the three stay in step. For node dispatch it calls fillView on the IsoDep section for 0x0B nodes and fillDetails on that section's inner getIsoDep() object for 0x0C nodes.

These model objects now use different names for the same data. The NfcF info has getIdmType, getIdmNumber, getIdType, getPmm, getPmmPrefix, getManufacturerName, getSystemCodeBlocks, getPmmByte2Info through getPmmByte7Info, hasSystemInfo, getVersionString, getCardType, getOptionsText and hasServices. The other objects follow the same pattern. Because the view still calls the old names, it does not compile. The view has to follow the model.

I could add forwarding methods to the model that keep the old names alive. That would leave two names for every value and make the model harder to read. I prefer to update the call sites here and leave the model alone. What I keep fixed is everything the user or the XML export sees: the item keys such as "manufacturerCode", "icType", "maxResponseTimeRead" and "higherLayerBytes", the string resources and the DisplayType of each row. Only the getter behind each row changes.

A few of the new names do not obviously describe what they return, so I have to check them before trusting them. I need to confirm that getVersion on the Type1 object is really the header ROM. On NfcB, getFirst and getSecond must be application data and protocol info in that order, or the two ATQB rows would swap. getPmmPrefix must be the IC code and getManufacturerName the IC type string. getIdType must still return the enum whose constants include eSonyDefined, so the switch and its null fall-through keep working. The isPresent-to-hasServices swap also needs a look, to make sure it is the same condition and not a narrower one. Otherwise the NfcF section could vanish for cards that show it today. Whatever it means, it has to change in all three places together.

The null handling should stay as it is. Rows still drop out when getManufacturerName, any PMM byte info or any specification string is null. A null system array still adds no system rows, and null entries inside it are still skipped. getAfiName is tested with isEmpty() just as getAfiText was, so it must never return null. getAfi keeps the null-or-empty guard. The dispatch for 0x0B nodes now calls fillDetails on the section and the one for 0x0C calls showDetails on the inner object, and each keeps its non-null checks. Other files move to DisplayType and getStringById in the same sweep. Any remaining callers of the old names need finding too.

Tests should build TagInfo fixtures for each technology and check that every row key maps to the value from the intended getter. That matters most for the pairs that could be swapped: the NfcB rows, IDm type against number, and PMM against prefix. They should cover an NfcF card for which hasServices is false, so no Sony section appears, nothing is written and no NPE is thrown. They should also cover null optional fields, a null system array and an empty AFI name.